After a successful password reset on the forgot-password screen, the return to the login screen currently depends on the value returned by the reset call inside the button's click coroutine. The view model already exposes a reset-success state (`resetPasswordSuccess`), and navigation should follow that state so the screen reacts to the view model's outcome and not to a one-off return value. The user experience must stay the same: a successful reset goes back to login, and a failed one keeps the user on the screen with the error shown.

Right now `ForgotPasswordScreen` launches `authViewModel.resetPassword(...)` in `rememberCoroutineScope` and calls `onBackToLogin()` when it returns true. The screen already collects `isLoading` and `resetPasswordError` from the view model, but its navigation depends on the call's boolean result. That ties navigation to the coroutine started in the click handler. If that scope is cancelled first, for example because the composable leaves composition, the navigation never runs, even though the view model may have completed the reset. I would rather drive navigation from observed state, the same way the error is handled. The view model probably also uses this flow for other consumers, which still needs checking.

My plan is to collect `authViewModel.resetPasswordSuccess` and add a `LaunchedEffect` keyed on it that calls `onBackToLogin()` when it becomes true. The click handler keeps launching the reset call but ignores the result. One edge case matters: if the success flag stays true and the screen is opened again later, the effect fires at once and the user bounces straight back to login. I need to check whether the view model resets this flag, for example at the start of `resetPassword` or when the flow begins. A test should confirm that a successful reset navigates exactly once, that a failure leaves the user on the screen with `resetPasswordError` visible, and that re-entering the screen does not navigate immediately.